The detail bottom sheet always shows its expandable list, even when a caller asks for it to be hidden. It also crashes while binding the view if no title was set. The list should respect the hide setting, and a missing title should just leave the title empty.

In PopupDetailWithExpand the binding code always calls visible() on the ExpandableListView, so the existing isHideExpandList setting has no effect on the list. Callers that set it still get the list. Separately, title is a lateinit String, and reading it when assigning tvTitle throws UninitializedPropertyAccessException if nobody set it before the view was created. The KDoc currently documents that crash as expected behaviour.

For the list, I'll pick gone() or visible() based on isHideExpandList. I'm choosing gone() over invisible() so a hidden list doesn't take up space. For the title, I'll guard with ::title.isInitialized rather than turning it into a nullable String. That keeps the public type the same for callers, and the view simply stays empty when no title is set. The KDoc has to change to describe that. Tests should check that an unset title no longer throws and leaves the title text empty, and that the list is gone when the flag is true and visible when it is false.